The activities that talk to the application's message dispatcher all use raw integer literals for message codes: 16711681 to request data, 16711682 when data arrives, 16711683 and 16711684 to show and close the progress dialog, plus codes for category selection and the week/month checkbox updates. Nobody can tell what a case handles without decoding the number, comments refer to "the 16711704 case", and a single typo would quietly route a message nowhere. The code should use readable, shared names for these message codes everywhere, with behaviour left exactly the same.

Right now UpdateEventActivity sends its requests with MessageDispatcher.sendMessage(MyApplication.getHandler(), 16711681, param). Its MyHandler switches on msg.what against 16711682, 16711684, 16711683, 16711707, 16711703 and 16711704. Some comments next to the cases give the meaning ("数据刚到", "数据刚出发", "列表选择返回"), and the log line in the 16711703 case says CHECK_WEEKBOX. Still, the numbers themselves carry no meaning. The comments around weekData and monthData are worse: they tell the reader to look for "MyHandler's 16711703 case" or "MyHandler's 16711704 case", which only works if you already know what that number is. MyFavouritesActivity, AroundMeActivity, ContactUsActivity, MyCommentsActivity and MyApplicationTest use the same literals in the same way.

The problem is not a runtime bug. The message protocol simply has no named vocabulary, so every sender and every handler restates the same magic numbers on its own. I want a single set of named constants in com.torvibex.message, next to MessageDispatcher, so senders and receivers clearly share one definition: MessageType.REQUIRE_DATA, REQUIRE_DATA_FINISHED, SHOW_DIALOG, CLOSE_DIALOG, SELECT_CATEGORY, CHECK_WEEKBOX and CHECK_MONTHBOX. The CHECK_WEEKBOX name already appears in the log text, and the "REQUIRE_DATA_FINISHED DataType.FAVOURITES" log in MyFavouritesActivity points the same way, so these names fit what the code already calls them.

One alternative is a Java enum. That would not work cleanly here. msg.what is an int, and case labels need compile-time constants, so an enum would force ordinal() or lookup calls at every switch. Plain static final int fields in a class keep the switch statements as they are and are constant expressions the compiler accepts. The values must equal the current literals exactly, because other code I have not changed yet, probably the handler in MyApplication, may still compare against or emit the raw numbers. Any mismatch would silently drop messages instead of failing to compile.

There are a few edge cases. These values must not collide with each other, or javac will reject the duplicate case labels. That works in my favour as a check. The DataType arg1 values (37, 39, 47, 33, 34, 35, 41, 46) are a separate numbering and I will leave them alone for now; naming them is a separate job. The Chinese comments on the cases stay as they are. I will also update the English comments that mention "the 16711703/16711704 case" so they name the constant, otherwise they point at a number that no longer appears next to them.

Beyond this activity, every file that sends or switches on these codes gets the import and the same swap: the four other activities and the test. I still need to grep the whole project for 1671168x and 167117xx so I don't miss a handler that would keep a literal. Any remaining literal would still work, but the whole point is consistency. The dispatcher side that produces SHOW_DIALOG, REQUIRE_DATA_FINISHED and CLOSE_DIALOG needs a look too.

For tests, MyApplicationTest already asserts the sequence for request 41: three messages, in the order show-dialog, data-finished, close-dialog, each with arg1 41. Rewritten against the constants, it still checks the order and the count, and it still passes only if the constants keep their old values end to end. I would also like a small test that pins each constant to its numeric value, for example that REQUIRE_DATA equals 16711681, so a later edit to the constant class cannot quietly break the protocol with any code that still uses raw values.